The result and create-code screens build their view bindings through the helpers `g4.a_2` and `g4.b_2`, whose names are unclear. The wanted outcome is that these screens use the standard AndroidX ViewBinding type and child-view lookup, so the code is readable and follows the usual library. Each screen should still report the first missing view exactly as it does today.

In the mail result fragment, `getContentBinding` declares `g4.a_2` as its return type. It finds `content`, `tvAddToContact` and `tvSendEmail` with `g4.b_2.a(id, view)` and casts each result to a nullable view type. The `id` variable always holds the id last looked up, so the exception can name the first missing view. The same pattern appears in the mail bottom, wifi, Twitter and Instagram fragments, and probably in other screens too. I am replacing the return type with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById<View>(view, id)`. I am not adding a new wrapper, because the library call already returns a nullable view, and that fits the existing null checks and casts.

Note that the argument order flips: the view comes first and the id second. Each call site needs checking so the two are not swapped. The overridden base methods and `ResultListBinding` must also agree on `ViewBinding`, and that still needs a look. A test should inflate a layout that lacks one of these views and check that the error names that view's id. It should also check that a complete layout produces a binding whose fields are the expected views.